On another user's detail screen, the target age range shows wrong text. A range of 25 to 35 should read "25-35岁". When the user keeps their target age private, the screen should show the secrecy label, not the raw value. As it stands, viewers see wrong or leaked values.

Today the target age block in UserMoreActivity first tests whether ageMin and ageMax are both non-empty. If so, it formats them with R.string.value_age. That string is meant for a single age, since the user's own age passes it only one argument, so it probably renders just one bound. Worse, the private marker is "-1" for both bounds, and "-1" is non-empty. The first branch always wins, so the branch that shows label_secrecy can never run.

I'll check the "-1"/"-1" case first. Then the non-empty case will use a dedicated two-argument range string, value_age_range, which needs to exist in the string resources, rendering like "25-35岁". The fallback stays label_unlimited. Reordering seems better than adding a negative condition to the first test, because it keeps each case readable. Only both bounds being "-1" means private; a single "-1" still falls into the range branch. Tests should pin the "25-35岁" text and the secrecy label when the target is hidden.